Several click listeners and models have numbered placeholder names, such as ResendEmailClickListener2, that say nothing about what they do. In the change-email sheet this makes the flow hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChangeEmailClickListener opens the change-email bottom sheet. It disables the send button until EmailInputWatcher sees a new, non-empty address, then attaches ResendEmailClickListener2 to btnSendNewEmailToApi. That listener sends the new address rather than resending the old one, so the "Resend…2" name misleads, and the class KDoc repeats the wrong name. I'm renaming the class to SendNewEmailClickListener and updating both the construction site and the doc comment. The constructor signature stays the same: the dialog, a nullable EditText and the fragment.

The same cleanup covers the other numbered names. ChangeEmailClickListener2, CourseClickListener2, WhatsappClickListener2 and User2 get descriptive names, and every import and call site must follow. A plain rename is the least risky route, since merging or reshaping these classes would mix a behaviour change into a naming task. The check that matters is that the build compiles everywhere, and that in the sheet the send button still starts disabled and still submits the typed address.